In the file-selection list, when loading the next page fails or the server returns a response without "data", the load-more spinner never stops and the page counter stays advanced. The next retry then skips a page. A failed load should close the indicator and allow the same page to be requested again.

Right now the `failure` callback of the `getTaskFile` request is empty. When `success` gets a result whose "data" object is null, it does nothing at all. In both cases `smart_refreshlayout` is never told the load-more finished, so the spinner keeps running. `pageNo` also keeps its value. It is probably incremented before the request is sent, so the next pull asks for the page after the one that never arrived. I'll make the failure path step `pageNo` back and call `finishLoadMore(false)`, which marks the load as failed. The step back only happens when `pageNo > 1`, so a failed first page never goes below 1. A missing "data" object should count as the same failure, so `success` calls `failure(null)` rather than repeating the logic. The exception argument goes unused, so null is harmless. I'll update the comment above the "data" check to match.

Whether a failed pull-to-refresh also needs its refresh indicator closed still needs a look. A test should fail the page-2 request and check three things: `pageNo` goes back to 1, the load-more is finished as unsuccessful, and a retry requests page 2 again. A test where the response has no "data" should give the same result.